Reading ASCII-armored PGP data fails or produces corrupted output when a base64 line in the data section does not hold a whole number of 4-character groups, for example when the encoder wraps lines at a width that is not a multiple of 4. The armor reader should decode such input correctly, because the base64 stream is continuous across line breaks.

In the data state, PgpArmorStream hands each line to TextUtil.decodeBase64 and appends the result to output. That only works if every line ends on a 4-character boundary. When a line ends mid-group, the leftover characters are decoded by themselves, or maybe rejected, rather than joined with the start of the next line, so the bytes come out wrong. Armor writers are not obliged to wrap at a multiple of 4, so this is a real interoperability problem.

My fix is to keep a pending buffer of base64 text, base64Text. I append each data line to it, decode the longest prefix whose length is a multiple of 4, and skip that many characters so the remainder carries over to the next line. This keeps decoding streaming. The other option, collecting the whole body before decoding, would hold everything in memory. The buffer must be cleared in the reset path with the other buffers. I still need to check that no characters are left over when the checksum or END line arrives, since that would mean the input is truncated or malformed. A test should decode armor wrapped at, say, 63 or 65 characters and compare the result with the 64-wide version.